The Tamago create-live screen still shows its resource-id toasts through the old ToastUtil entry point. This affects the "can't start live while recording" message, the no-network message and the "failed to connect to Tamago" errors. These call sites should go through the toast helper used for string resources elsewhere, so toast handling stays uniform and the old entry point can be retired.

Today TamagoCreateLiveActivity shows toasts in several places with ToastUtil.show and a string resource id. These are the start-button guards for LiveStatus.recording and for a missing network, the connection callback's onError, and handleStartFailure. Other files are changing alongside this, probably to consolidate ToastUtil around an explicit resource-based method, showToastRes. This activity is then one of the remaining callers of the old show(int). Moving each call to showToastRes(int) with the same resource id keeps the user-visible message identical and makes the argument's meaning explicit. The alternative is to keep show around as an alias, but that would leave two paths for the same thing.

Nothing else in these blocks changes. Reporting, the early returns, and the hasError and errorMessage assignments (still via getString) stay put. Before finishing, I still need to search the rest of the project for leftover ToastUtil.show(int) callers if the old method is going away. A quick check is enough: with recording active, or with the network off, the start button should show the same text as before and not start live. A simulated connect error should show the Tamago failure toast.